In HotListNewsAdapter, the image-loading setup is hard to read. The Glide calls go through opaque short names such as h_2.i(), t0, q0 and DownsampleStrategy.d. Some utility classes are also still imported from com.vivo.hiboard packages, even though they now live under com.vivo.mirafen. I want the adapter to use readable, current names and the relocated imports, with no change to how hot-list thumbnails load or look.

Right now the adapter builds mImageOptions in its init block by calling t0 with an ImageTransformation, setting downsample to DownsampleStrategy.d, calling q0(false) and setting the format to PREFER_RGB_565. When it binds a row with an image URL, it loads through ImageLoader, applies those options, and sets the transition to h_2.i(). The same pattern appears in NewsBannerAdapter and the ad view holders, which are moving to named calls at the same time, so I'll follow what they do. t0 becomes transform, d becomes CENTER_OUTSIDE, and q0(false) becomes skipMemoryCache(false). The h_2 import becomes BitmapTransitionOptions, with withCrossFade() as the transition. BaseUtils, FontUtils and ImageTransformation are moving to com.vivo.mirafen, so their imports change to match. The R import stays on com.vivo.hiboard.news.

I'm not touching the ImageLoader wrapper calls g, h, b and l. They belong to our own loader rather than Glide, and renaming them would mean changing that API, which is a separate job. What needs care is behaviour. The options must still add up to the same transformation, downsampling, cache and RGB_565 settings, and the fallback to news_item_default_image for rows without an image has to stay as it is. I still need to check that every moved class really exists under its new package and that the build resolves them. A test should confirm that the adapter's request options carry ImageTransformation, CENTER_OUTSIDE, the memory cache left on, and PREFER_RGB_565.